The ad config fields have names that don't match what they hold. The self-served banner's image URL is called emptyUrl, and its click-through link is called emptyText. The plaque load task reads them under those names, so the code is hard to follow. Field names should describe the data they carry.

Right now PlaqueLoadTask.run loads a bitmap from AdConfig.emptyUrl and logs a failure against that same field. It stores AdConfig.emptyText into adManager.adInfo and takes adLabel from the last path segment of emptyUrl. Nothing about "empty" says what these strings are. The fetcher fills AdConfig from server keys like BannerInterval and IsYlhAct, and the field names mostly ignore those keys. For example, IsYlhAct lands in logEnabled. I'm renaming the whole AdConfig set to follow the server keys, so emptyUrl becomes bannerUrl and emptyText becomes adUrl. This task just follows those renames. Its logic stays exactly the same.

Since this is only renaming, behaviour shouldn't change. The null-bitmap early return, the label substring, and the setPlaqueReady call all stay as they are. Every other reader also has to follow the rename, including BannerImageClickListener, DsAdManager.openBanner, and the fetcher. A compile is the main check. A test that sets bannerUrl and adUrl should show that adLabel is the last path segment of bannerUrl and that adInfo equals adUrl.